The search results type exposes its three lists under the meaningless names firstGroup, secondGroup and thirdGroup, even though they are always channels, films and séries. Readers have to map index to meaning by hand. Rename them so the code says what each list holds.

SearchResults takes its constructor arguments as channels, films and series, but stores them in fields named firstGroup, secondGroup and thirdGroup. In rc3 the section content picks one of those groups by kind: 0, 1 or anything else. It also picks the matching title, "Chaînes", "Films" or "Séries". So the meaning of each group is implied only by the constructor parameter names, the parallel ternaries and the class doc comment. I'll rename the fields to channels, films and series to match the constructor parameters. That is a plain rename with no change in behaviour, and I'm keeping the kind-to-list mapping and the titles exactly as they are.

Every reader of the fields has to follow. That means isEmpty in SearchResults, the three emptiness checks in ScreenContent that decide which rc3 sections get added, and the list selection in rc3. I'll search the project for any other uses of the old names. Since nothing observable changes, a test should only pin down that kind 0, 1 and 2 still render channels, films and séries respectively. It should also check that a section with an empty list is still not added.